The DRDA packet header writers in DrdaOutputBuffer, beginPacket and beginPacketAt, take three parameters named modifier1, modifier2 and modifier3. These names say nothing about what goes into the header. Callers in the LOB-writing types pass the same values under misleading names such as codePoint and packetType. The parameters should say what they are, so that people reading or changing the LOB paths can tell which argument goes where.

Right now beginPacket writes two zero bytes of padding, then 0xD0. Next it writes one byte that is modifier1 ORed with modifier2, and then a two-byte value from modifier3. beginPacketAt writes the same six-byte header at an earlier index with the unchecked writers, then restores writePosition. From that layout, the first two arguments are the DSS type and the chain flags that share one byte, and the third is the request correlation id. So I am renaming them dssType, chainFlags and correlationId. The ORed byte and the short written after it keep the same values. I am not reordering or merging the arguments: the OR stays in the buffer, so call sites keep their current shape.

Callers have the same naming problem. DrdaLengthType.writeClobData and writeBlobData pass codePoint and packetType. The abstract writeValueWithLength calls them codepoint and length, and BlobType's override uses typeByte and typeCode. I will rename all of these to chainFlags and correlationId. Other DrdaValueType implementations probably need the same pass. This is a rename only, so there is nothing new to test. The existing LOB round-trip tests should still pass, and a header test could check that the flag byte is dssType|chainFlags and that the correlation id follows it.